The game detail tab adapter still depends on the holder class from the old shared `viewholder` package. That package is being retired as holders move next to the adapters that use them. Once it is gone, this adapter will no longer build. Tab binding must keep working with a holder that lives alongside the adapter code.

Today `bindTab` spells out `viewholder.AreaHolder` in four places: the local declaration, the `new` when the view is null, the cast from `view.getTag()` on reuse, and the `final` copy captured by the click listener. Of the holder it only touches `title` and `line`. I'll give the adapter a plain `AreaHolder` that has those fields. I'll probably put it in the same package as `AbstractLinearAdapter`, so no import is needed, and share it with the area list and the state tab adapter, which need similar fields.

I could nest a static holder inside the adapter, as some option list adapters do. But a small shared class avoids defining the same `title`/`line`/indicator fields over and over. All four references must switch together: if the object stored by `setTag` and the type in the cast differ, a reused view throws `ClassCastException`. Before the old package is deleted, any remaining users of `viewholder.AreaHolder` still need a look. A test should bind a tab with a null view, then rebind with that view. It should check that the same holder comes back with `title` and `line` wired, and that `line` ends up `GONE` on the path that sets it.